The connection monitor never notices when the login send fails. The shared status stays as it was, and the periodic connection check never runs. A failed login should mark the monitor disconnected, and the periodic check should actually run, so a dropped connection gets noticed and handled.

Today the constructor builds task2 and creates timer2, but never schedules the task. Whatever task2 checks never runs. The login path sets the static disconnectflag to CONNECTED on success. When the send throws an IOException it only prints the stack trace, so the flag keeps its old value, SOCKET_OFF or a stale CONNECTED. The doc comment even says only SOCKET_OFF and CONNECTED are ever assigned. The DISCONNECTED constant exists but is never used, so nothing can tell a failed login apart from a socket that was never opened.

My fix is to assign DISCONNECTED in the catch block and to schedule task2 on timer2 with a 3000 ms delay and a 3000 ms period. I'll update the field comment to say DISCONNECTED comes only from a failed login send. Because the flag is static, every instance sees it. I still need to look at how task2 and other readers handle DISCONNECTED, and confirm that resetSocket or any cancel path stops timer2, so timers don't pile up across instances. A test should force the send to throw and check that the flag becomes DISCONNECTED. It should also check that the task runs after about three seconds.